The init code in CrabLite has two small readability problems. In callBeforeNativeMethod, the field mContext is copied into a local alias, mCt, that is used only once and adds nothing. In init, the variable named initCostTime actually holds the end timestamp, not a duration. That makes the "crab init end" log line confusing to read and maintain. The behaviour and the log output should stay exactly the same.

Right now callBeforeNativeMethod copies the field mContext into a local called mCt, and the only use of mCt is the DeviceIdCollector.getCuid(pkg, mCt) call. The alias is noise, so I'll pass mContext directly. Keeping it would only matter if I wanted a stable snapshot while the method builds the JSON object. I'll check whether mContext can be reassigned concurrently, but there is only one read either way, so inlining doesn't change what value is observed.

In init, initCostTime is read from System.currentTimeMillis() after initData returns. It is then logged as the end time and subtracted from initStartTime to get the cost. The name suggests a duration, which it isn't, so I'll rename it initEndTime and update both uses in the log message. I'm not computing a separate cost variable because the expression is used only once. The order relative to clearing GlobalConfig.initializing stays as it is, and the logged text and values are unchanged. A test, if any is written, would only need to confirm that the "crab init end" message still prints the end timestamp followed by the elapsed milliseconds.